The class comment on the shared base for String-keyed entities says that any copy carrying another row's id gets a freshly generated id. That misleads anyone reusing ids: a copy carrying a stored id of its own table is an edit of that row. The comment should describe both cases accurately.

The Javadoc on this @MappedSuperclass describes the common columns: id, dr, tenant_id, creationtime and lastmodifiedtime. It says a new row gets a generated 32-hex-digit id, matching what the native SQL makes with REPLACE(UUID(),'-',''), "also when it is a copy that carries another row's id." Read literally, any entity carrying a foreign id would be re-keyed. The same comment goes on to describe edits that save a copy without dr, tenant or creation time, so a copy keyed by a stored id of its own table must be treated as that row's edit, not a new row. The two statements collide, and the first is too broad.

I narrow the sentence to copies carrying the id of another table's row and add that a copy carrying a stored id of its own table is that row's edit. Only the comment changes. I still need to confirm that the id generator wired through GenericGenerator really draws the line per table. A test should pin down that a copy with a stored id of its own table updates that row and keeps its dr, tenant and creation time. It should also pin down that a copy carrying an id from another table gets a new id.